The logged-in driver list sent once on connect (1233) is parsed by its own copy of the driver-locate parsing: the same "list" array of driver_id and is_login entries. The two copies can drift apart. The list packet should share the single-locate packet's parsing and fields so both stay in step.

Today PK_DRIVER_LOCATE_LIST_TO_CLIENT extends PK_BASE_REAL and declares its own nested locateItem, with m_driver_id and m_is_login, plus an m_locate_list. Its constructor walks the "list" array of the JSON and reads driver_id and is_login from each entry. PK_DRIVER_LOCATE_TO_CLIENT probably parses the same shape. I still need to confirm that it reads the same "list" key and field names and exposes m_locate_list with a compatible item type. If it does, callers keep compiling unchanged. Given that, the simplest fix is to make the list packet extend it and pass _head_cmd and _json to its constructor. That beats keeping two parsers or adding a third shared helper. It also matches the adapter consolidation going on alongside.

One edge case is dispatch. Any instanceof chain that tests PK_DRIVER_LOCATE_TO_CLIENT before the list class would now catch 1233 packets in the wrong branch, so the handlers need a look. A missing "list" key behaves however the parent handles it. A test should feed a 1233 JSON with several entries and check that ids and login flags land in m_locate_list in order. It should also check that the handler still takes the list-specific path.